On an appointment's details screen, visits that can only be canceled by phoning the clinic show no change option. Patients should see "Change" for these visits as well, and from it be able to choose to call the department to cancel. Without this, they have no path to cancel.

Today TimeAndWaitListSectionViewModel adds the wp_appointment_change_title action only when the appointment can be rescheduled or when AppointmentService.getCancellationType returns DIRECT or REQUEST. Any other cancellation type falls through. Phone-only cancellation is probably one of those other types, so such a visit gets no change entry in its details, and the patient never sees the call-to-cancel path. I plan to flip the check to "anything other than NONE". That way every cancellable type, including ones added later, shows the action, and I don't have to list each value one by one. I should check that NONE really means "not cancellable at all".

The change action only fires changeOptionsEvent. The options sheet then needs a call choice that raises a call-cancel event. FutureAppointmentFragment has to bind that event to a handler that shows AppointmentDialogs.showCallToCancel. An existing AppointmentDetailsTest assertion says the arrival visit offers no change, so it has to go. A new test should open the arrival check-in visit, tap Change, pick the call option, and check that the dialog message names the department.